The Android native views, their managers and MainActivityTest are written against `ThemedContext` and `GroupView`. These are not the React Native class names. The real ones in `com.facebook.react.uimanager` and `com.facebook.react.views.view` are `ThemedReactContext` and `ReactViewGroup`. The A11yOrderView and A11yGroupView code, and the test that checks them, need to compile and run against the actual React Native API.

Right now `LorbeTecView` extends `GroupView` and its constructor takes a `ThemedContext`. Both view managers' `createViewInstance` accept `ThemedContext`. `A11yGroupViewManager` builds a plain `GroupView`. `A11yIndexViewManagerSpec` bounds its type parameter by `GroupView`. The activity test builds a `ThemedContext` from the activity, creates both views, and asserts the group view's class is `GroupView`. The React Native types these should be are `ThemedReactContext` and `ReactViewGroup`. Probably the overrides are meant to match the framework's `createViewInstance(ThemedReactContext)` signature. Only the type names change. The order-key behaviour and the registered names "A11yOrderView" and "A11yGroupView" stay the same.

I will rename the types everywhere together rather than add local aliases or adapter classes. That keeps the views as real framework view groups and keeps the override signatures honest. `A11yGroupViewManager` still declares `ViewGroup` as its spec type, and the narrower return type is fine. I still need to check the generated spec classes and any other files that mention the old names. In the test, the themed context becomes a `ThemedReactContext` built from the activity. `setOrderKey` still round-trips "header-1" through `getOrderKey`. The group manager's created view must be exactly `ReactViewGroup`, because the test compares with `getClass()` and a subclass would fail it.